The recharge screen for custom coin amounts still looks up its layout, view ids and strings through the old lowercase, snake_case resource holders. Other fragments in the SDK are being moved onto one camelCase resource accessor, and some of them currently mix styles. This screen should use the same accessor so the codebase has a single way to reach SDK resources. The screen must look and behave as it does today: same layout, same back and close buttons, same amount field and coin preview, same confirm label, and the same zero-coin and network-error toasts.

CustomRechargeFragment reaches every resource through ResourceUtil.layout, ResourceUtil.id and ResourceUtil.string, using snake_case fields such as mumu_sdk_fragment_custom_pay_platform_coin, layout_back, mumu_sdk_close_btn, mumu_sdk_custom_pay_platform_coin_count and mumu_sdk_input_button_id. It inflates the layout in onCreateView and wires the back and close buttons there. It finds the amount EditText and the coin preview TextView. setupRechargeButton labels the confirm button with mumu_sdk_alert_confirm, and the click handler can raise two toasts: the zero-coin tip and the network-error message.

The need is consistency, not a bug. Sibling fragments are moving onto the camelCase accessor too. PinInputFragment is on the same path. ChangePasswordFragment currently goes through a separate R class, and IdentifyUserFragment goes through ResourceUtil.String. Having three or four styles for the same resources makes the code hard to read and easy to break. I will switch this file to ResourceUtil.Layout2 for the layout, ResourceUtil.Id for views and ResourceUtil.Strings for text, because those are what the other fragments now use. I could keep the lowercase holders alive as aliases, but that keeps two ways of naming one resource, which is the problem itself. Layout2 is an unclear name. I will still use it as it is, since PinInputFragment uses the same holder and renaming it belongs in its own change.

Most of the renames are mechanical snake_case to camelCase conversions. One is not. The confirm button id goes from mumu_sdk_input_button_id to mumuSdkInputButton, which drops the trailing "id". ChangePasswordFragment and PinInputFragment resolve their button through the same name, so it probably maps to the same resource. I still need to check in ResourceUtil that the field really points at the button id in the layout and not at some other view. Otherwise the cast to MuMuLoadingButton fails or findViewById returns null. The same care applies to mumuSdkCustomPayPlatformCoinCount. onCreateView casts it to EditText and setupCoinPreview casts it to AutoCompleteTextView, so both lookups have to resolve to the same id that they resolve to today.

Beyond this fragment, every other user of the old lowercase holders has to move as well. If the holders are then deleted, any caller left behind fails to compile, which at least makes a missed one loud. If they are kept, a missed one keeps working silently. I need to search the project for remaining references to ResourceUtil.layout, ResourceUtil.id and ResourceUtil.string before deciding. The amount InputFilter, calculateCoin, the coin preview text and the call to LaunchActivity.startPayment stay as they are. Only the resource handles change.

Because only names change, the risk is a name that resolves to the wrong integer at runtime rather than one that fails to compile. A Strings entry that points at the wrong text would show the wrong confirm label or the wrong toast, and the compiler would not catch it. This matters most for the shared names that several fragments now reuse, such as mumuSdkAlertConfirm and mumuSdkInputButton.

A test should open the fragment with a custom_choice_id in its arguments and assert several things. The layout inflates without error. The back, close, amount, preview and confirm views are all found. The confirm button shows the confirm text. The preview starts at "0Mu币". Entering an amount that calculates to zero coins should show the zero-coin tip, and a failed order response should show the network-error message. Those two toast strings are the ones most likely to be mixed up during the rename.